The service request details screen still reads the old generic service request model, so its type label and action logic depend on fields that the Billshark-specific request data names differently. The details view should show the bill type and drive the negotiate/cancel behaviour from the Billshark request data.

In the case 1 branch, the observer casts the emitted object to ServiceRequest. It fills textViewServiceRequestType from requestTypeName and textViewName from name. It then takes request.action and compares it with BillAction.Negotiate's API value to choose the billType text. The data now arrives as a BillsharkServiceRequest, so the cast would probably fail at runtime. Its fields are also named differently: the displayed type is billType, and the action is requestType. I keep the Integer comparison against getApiValue() as it is and only change where the value comes from.

requestType stays nullable, so the negotiate comparison has to handle null the way it did for action. Whatever emits into this observer, and probably the ViewModel or repository, must now supply a BillsharkServiceRequest, and those callers need a look. A test should feed a BillsharkServiceRequest and check three things: the type label shows billType, the name shows name, and a requestType equal to the Negotiate API value selects the negotiate text.